The search presenters get their dependencies from two different component setups, one built with `initialize(...)` and the other with `appComponent(...)`. The suggestion presenter should be built the same way as its siblings. Every search presenter should then be wired through one consistent component, so the search graph stops drifting apart.

Today `SearchSuggestPresenter` builds `DaggerSearchActivityComponent`, passes the application component through `initialize(QuasaToApplication.getAppComponent())`, and injects itself. That happens right after it sets up `disposables` and `searchType`. The friend and artist presenters use that same builder. The user, tag, song and all-results presenters use `DaggerSearchComponent` with `appComponent(...)` instead. So there are two graphs for one feature, with different builder method names. I am moving all of them to a single `SearchActivityComponent` from the `component` package, built with `builder().appComponent(...)`. I prefer this to renaming `initialize` on the old component, because a rename would still leave two components to keep in sync.

For this presenter, the unified component needs an `inject` target for `SearchSuggestPresenter`, and it must supply the same bindings the old one did. I still need to check that. The ad lookup after injection may return null, and the existing null checks must keep working. A test should build the presenter and assert that the injected API client is present. It should also confirm that the ad paths tolerate a missing ad config.